Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the widget type, for example (EditText) or (LinearLayout). The generic findViewById makes these casts redundant. They add noise, draw lint warnings about redundant casts, and make the setup blocks harder to read. The wanted outcome is the same lookups with the casts gone. Every widget should still resolve to the same type and behave exactly as before, so the cleanup stays purely cosmetic.

In this fragment's setup code, `mActivity.findViewById(...)` results are cast explicitly before they are assigned. This covers `dooraddresstxt1`/`dooraddresstxt2` as EditText, `scroll_check` as ScrollView, the TextViews `chat_now`, `tv_duration_details` and `tv_amount`, `Reg_card` as CardView, `whatsAppconsentCheckbox` as CheckBox and `whatsappConsentLayout` as LinearLayout. Nearby lines such as `tv_door_stp_confirm_button` and `tolnumber` already leave the cast out, so the style is mixed. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. The cast does nothing except create lint noise.

I'm simply dropping the casts. Type inference still gives each assignment its declared type, so the runtime checks and the resolved widgets don't change. If a layout id ever pointed at the wrong widget type, the failure would still surface, now as an implicit checkcast at the assignment. The cases to watch are places where the result goes straight into a method call or a generic context with no declared target, because inference there could fall back to View. Every spot I'm changing assigns to a typed field or local, so I'm fine. I'm not touching anything else, including the WhatsApp consent visibility logic that follows, so `whatsappConsentLayout.setOnClickListener(this)` and the condition described in the comment keep working as before.

The same cleanup applies to the other screens with this pattern, such as ReplyView, ReportAbuseActivity, NeedHelpReg, DebitCardFrag and EditVierifyMob. I'm applying it mechanically there too. Compiling the project is the main check. Beyond that, existing UI tests, or a smoke run of this fragment that checks the address fields, the consent checkbox and the payment amount text, should behave identically.